Starting device AP configuration crashes if the phone has never saved the family Wi‑Fi network the user entered. Setup should continue instead of throwing, and treat the family network as "not configured", as the later reconnect already does.

In startClientDevAP I read familySsid and familyPassword from AppSettings. I then call WifiUtils.findConfiguredNetwork and take .networkId straight off the result. The comment above that call admits the assumption that the network is already saved. When the user types an SSID the phone has never joined, the lookup probably returns null, and the dereference throws a NullPointerException before Wi‑Fi is even enabled. So device setup dies for exactly the users who need it most.

I'll keep the lookup result in a WifiConfiguration local and map null to -1. That is the same sentinel the reconnect path later in this class uses, so I don't want a new marker value or an early return that would block setup. I still need to check every later use of familyNetworkId, such as enableNetwork and the reconnect logic, to make sure -1 is handled there and not passed on blindly. A test should stub findConfiguredNetwork to return null and assert that startClientDevAP proceeds with familyNetworkId equal to -1. A second test should confirm that a saved configuration still yields its real networkId.